The scroll listeners in the list adapters (the goods list and the system notice list) name their layout manager local `llMangager`. The name is misspelled and unclear, which makes the load-more code harder to read and search. Give it a clear, correctly spelled name and leave behavior unchanged.

In the GoodsListAdapter constructor, when the RecyclerView has a LinearLayoutManager, I cast it into a final local called `llMangager`. The anonymous OnScrollListener captures it and calls getItemCount and findLastVisibleItemPosition in onScrolled. The name is a misspelling of "manager" with an unclear prefix. SystemNoticeListAdapter uses the same name, so I rename both to `layoutManager` in one pass. That way a search for the old spelling turns up nothing.

This is a pure rename. The instanceof check, the cast, the final modifier and the two calls stay exactly as they are. The load-more condition and its comments are untouched, along with the thresholds they describe. The local only exists inside the constructor and the anonymous class, so nothing outside it needs updating. I'll grep for any other `llMangager` copies in the project. No new test is needed, because behavior does not change. The existing load-more tests, if any exist, should still pass after a compile check.